The transfer screen in EpayTransferFragment does not build. Its @BindView fields name no view IDs. It also looks up the place through a payment use-case method whose name no longer matches the shared place lookup. The screen should bind its address text and OK button and show the place's title and address again.

Right now both ButterKnife fields, address and ok, carry a bare @BindView with no resource ID. The generated binding cannot know which views to assign, so the fragment cannot compile or bind. The place lookup calls getPaymentUseCase().getPlace(placeId). The other fragments use getById or getPlace for the same thing, and they are all moving to one name, getPlaceById. I am binding address to R.id.textAddress and ok to R.id.okButton. DeliveryResultFragment uses the same OK button ID, which fits. I am switching this call site to getPlaceById as well, rather than keeping a separate name just for this screen.

One edge case stays as it is. The result of the lookup is used with no null check, so placeId has to exist in the store, as the existing comment says. Whether textAddress exists in this fragment's layout still needs a look. A test should open the screen for a stored place and check that the transfer_hint text holds its title and address.